The marker handle that answers equality and hash code by asking the remote maps service still talks to it through the app's own binder helper types in the mapsinternal and binder packages. Those types duplicate what the Play Services maps library already ships, and the rest of the maps code, including the tile overlay handle and the camera-move listener, is moving off them. The marker handle should work directly against the library's internal maps binder types. Equality and hashing must still be answered by the remote side, exactly as today.

Right now RemoteObjectHandle holds a MarkerDelegate. In equals it casts its own delegate to MarkerDelegateProxy, gets a parcel from obtainParcel, writes the other handle's delegate into it with ParcelHelper.writeInterface, and calls transact(data, 16). A nonzero int in the reply means the two are equal. hashCode does the same with code 17, reads one int, recycles the reply and returns it. The logic is fine. The problem is only that it depends on wrapper types that the tile overlay handle and the listener stub are already dropping, so leaving them here would keep two parallel binder layers alive for one feature.

I want to keep the class and its behaviour and only swap the types. The delegate becomes zzah and the proxy cast becomes zzaf viewed as zza. Parcel creation becomes zza(), writing the interface becomes zzc.zzg, and the transaction becomes zzJ. The trap is argument order: transact took the parcel first and the code second, while zzJ takes the code first. Every call has to be flipped with care so that 16 and 17 stay attached to the right operations. I could instead keep a thin adapter around the library proxy, but that just rebuilds the layer I am trying to delete.

Anything that constructs RemoteObjectHandle with a MarkerDelegate still needs a look, because the constructor type changes. RemoteException handling should stay as it is. It probably still rethrows as RuntimeRemoteException, but I will check the catch blocks. A test should pin down three things: equals sends code 16 with the other delegate written in and maps a nonzero reply to true and zero to false, hashCode returns the int from code 17, and non-handle arguments still return false without any remote call.